The test classes still describe themselves in terms of numbered "jobs", as in "Jobs 35 to 37, 39 and 40" in the class comment and "job 37" in section dividers. These numbers mean nothing to anyone reading the code without the old job list, and they will drift as tests move. The comments should just say what each class and section covers, so the suite reads clearly on its own.

GroupsTest's class Javadoc opens with "Jobs 35 to 37, 39 and 40:" before naming its topics: bind requests and their history, patient groups, mass messages and message templates. Its section dividers are labelled "job 35, 36", "job 37", "job 39" and "job 40". The same pattern runs through ProfileTest, AccountTest, KnowledgeTest, MineTest, MessagesTest and PatientsTest. The numbers point at an outside list the code does not carry, so they add nothing and can mislead. I will strip the job references and keep the descriptive text, capitalising the first word once it leads the sentence. I will not renumber or regroup the sections, because their order and grouping already make sense. Where a comment only makes sense with a number, such as MineTest's note that job 18 lives in MessagesTest, I will reword it to name the screen instead ("the bulletin screen"). Combined dividers like "job 21: search for a patient; job 22: scan" become "search for a patient; scan". The change is comment-only, so test behaviour stays the same. The one real check is a project-wide search afterwards for any leftover "job" or "jobs" references in the other test files.